Custom views reach the DI graph through several differently named locators: some import `DiComponentLocator` from `shell.di.locator` or `shell.di.component`, others use a `ComponentLocator`, and the method is sometimes `getComponent` and sometimes `locate`. That inconsistency makes injection code confusing. Views should look components up one consistent way.

In UgcNameInputView the init block builds `UgcComponent` with `.core(DiComponentLocator.getComponent(context.applicationContext))` and injects before any lateinit field such as `acgConfiguration` is read. The lookup is the only thing I want to change. Other views spell the same lookup as `DiComponentLocator.locate`, `ComponentLocator.getComponent` or `DiComponentLocator.getComponent`, from more than one package. I'm settling everything on `ComponentLocator.locate` from `net.brasaro.shell.di.dagger`. Here I only swap the import and the call. The builder method `.core(...)` stays, even though sibling UGC views call `.appComponent(...)`. That mismatch is probably worth a separate look, but it's outside this rename.

Injection order matters and must not move. The call still runs first in init, ahead of the reads of `acgConfiguration` and the other lateinit fields. Every other view that uses the old names has to switch in the same sweep, so no call site is left pointing at a removed entry point. A compile check across the modules is the real safeguard. An instrumented test should confirm that inflating the view still injects its dependencies.